The display tests use fake glasses that never answer a content request, so every request they make stays pending after the test ends. A hanging fake like this can outlive its test and interfere with later tests or teardown. I want the fake to take a while and then refuse each request, so nothing is left pending. The two cancellation and supersede tests must still check behaviour while no answer has arrived yet.

Today `silentGlasses` releases the `asked` semaphore whenever a `DisplayRequestPayload` carries display content and then returns null, which the tests treat as never answering. Both tests that use it depend on that: the cancelled send must go no further, and a second `player.play()` must not be undone by the first send's outcome. Because the fake never resolves anything, each request it receives probably stays open beyond the test. I am turning it into `slowGlasses`, which sleeps for a second after releasing `asked` and then returns null, so each request ends in a refusal. The doc comment and both call sites change with it. A fixed delay keeps the window in which no answer exists, without needing a latch the test must remember to open.

The delay changes what the second-play test can safely wait for. It currently waits up to five seconds for a second `asked` permit. With the one-second sleep, that wait could run past the point where the first request's refusal arrives. I am not sure whether the fake serves requests one at a time. So I am dropping the second acquire and asserting right after the second play plus the existing 300 ms sleep. That is still well inside the first request's one-second delay, so the test pins down that the player stays in `VideoPlayerState.STARTING` while neither send is answered. The comment should say that. The cancellation test keeps its shape; only the helper name changes.